In the loop in AppDataStore that merges updated app entries into the package map, the local variable for the existing entry is called `csaved`. The name is unclear and makes the merge logic harder to read. It should get a plain, descriptive name, and behaviour must not change.

The loop walks `updatedItems` and looks up each entry's package name in `itemsByPackage`. If no entry exists, it stores the new one. Otherwise it copies info, versionName, copyProtected, isDisabled, versionCode, onSdCard and permissions onto the stored object and reassigns `entry` to it, so the later `items.contains` check works on the existing instance. The local holding that stored object is named `csaved`. The leading "c" means nothing I can pin down, and it makes a reader wonder whether it is a cached copy or some other kind of object. I want to rename it to `saved`, which says exactly what it is: the entry already saved under that package name.

This is a pure rename inside one block. No other name collides with `saved` in that scope, so nothing outside changes. Behaviour is unchanged, so existing tests around updating entries should pass as they are. The behaviour worth pinning down is that an updated package reuses the same instance and picks up the new fields.